The date utility class offers no way to reformat a date string from one pattern to another. It also cannot report how many minutes remain until a given "yyyy-MM-dd HH:mm:ss" time, or give the current time shifted by some milliseconds in a chosen pattern. Screens need these for display and countdowns. Bad or empty input should come back harmlessly and not throw.

Right now DataTimeUtil has helpers that build SimpleDateFormat instances, including one that returns a fresh "yyyy-MM-dd" formatter with Locale.CHINA. Nothing in it re-patterns text, computes time left until a deadline, or offsets the current time. Callers would have to write their own parse/format code with a try/catch each time. I'll add three static methods, and each one creates a new SimpleDateFormat per call. That is probably the same reason the existing helper returns a new instance: SimpleDateFormat carries mutable state, so sharing one is a poor idea. I use Locale.getDefault() here, not the CHINA locale the existing helper uses.

For reformatting, I catch ParseException and NullPointerException and return the input unchanged, so a null or malformed string just shows through. The remaining-minutes method subtracts now from the parsed end time. It divides by the class's existing minute constant and returns 0 when the gap is not positive or the text fails to parse. The offset method takes an int in milliseconds even though its name says "Min", so I should document the unit clearly. Tests should pin down the example "2024-05-06 07:08:09.123" becoming "05-06 07:08", unparseable and null input coming back as-is, a past time and a null end time both giving 0, and a future time giving whole minutes rounded down.